On levels that pick a floor at random, a rare random value can yield a floor of zero or below. This is a known edge case, noted in a comment but never fixed, and it can index `floorCounts` out of range and crash the game. Every random floor should always fall within the valid range for its level.

Each random branch takes `Math.abs(random.nextInt())` and then applies `% n`. When `nextInt()` returns `Integer.MIN_VALUE`, `Math.abs` leaves it negative, so in the 5- and 3-floor branches the remainder is negative and `floor` ends up at or below zero. The existing comment already says so: `floorCounts[floor - 1]` would then be out of range. The same pattern appears in the branches for 5, 4, 3 and 2 floors, so all four get the fix, even though the 4- and 2-floor branches get a remainder of 0 and a `floor` of 1. The fixed-floor levels (2, 4, 6, 8) and the default of 1 stay as they are.

I'll take the remainder first and the absolute value second. `nextInt() % n` always lies between -(n-1) and n-1, so its absolute value is in 0..n-1 for every input, and `floor` stays in 1..n. Masking off the sign bit would also work, and so might `nextInt(n)`, but I'm not sure that one exists on the platform this targets. That needs a look, and moving the abs is the smallest change. Once it's done, the comment is obsolete and should go. A test should give the code a `Random` that returns `Integer.MIN_VALUE` and check that `floor` stays within 1..n in each random branch.